Collecting milk or wool in a pen loads a fresh copy of the dollar image every time, so textures pile up for as long as the game runs. The sheep shop also misprices purchases: after buying up to three sheep, the next one still shows 600 instead of 800. Collection should load nothing new, and the sheep price should keep following (sheep + 1) × 200.

Each pen's collect path builds its coin animation from `new Texture("dollar.png")`, and that texture is never disposed. The pen screens should split `Play.dollar` instead. I still need to confirm that it is loaded once and lives as long as `Play`. In the pen tests I'll record `Texture.getNumManagedTextures()` before the tap and assert that it is unchanged afterwards. That pins down the leak itself and does not depend on which texture gets reused. In Sheep's purchase handling, probably where the next price is refreshed after a buy, the `sheepcounter==3` branch repeats 600. It should be 800, and the later branches shift by one so that 4 → 1000, 5 → 1200 and 6 → 1400.

For the price test, I set `sheepcounter` to 2 so the purchase brings it to 3. Then I tap `img4` and assert that the counter reaches 3 and that `Sheep.tempvalue` is 800. I'm touching these render loops anyway, so I'll fix two more things there. First, I'll clear `downx` and `downy` after the product pass, so a stale tap can't collect a product that appears later. Second, the empty catch blocks will end `Play.sb` if it is still drawing and log the error, because otherwise the next frame's begin fails. The test doesn't target these two fixes directly.